When a track's info comes back with no data, the info dialog should open in the same clean state as the normal track-info callback: no lookup left pending, no leftover item, and the description scrolled to the top. Today the two paths reset state differently and in a different order.

The no-data runnable removes dialog 3, calls hackletInfo(), then flipTrackDisplay() before assigning the fields, and backs up the description with backupTrackDescription(). Its own comment admits the flip happens in a different order than in the track-info callback. What those three helpers actually reset is unclear from their names, so I can't easily tell whether the dialog opens with a stale task, a stale item or an old scroll offset. I'd rather have the state the dialog depends on set directly in both paths.

So here I set trackInfoTask and trackInfoItem to null, fill title and description from the captured item with the other fields blank, and set trackInfoScrollY to 0 before setting showingTrackInfo and showing dialog 2. Clearing owner.trackInfoItem is fine because the runnable uses its own item. The $17 callback gets the same treatment. I still need to check that the dialog 2 builder reads trackInfoScrollY and whether the old helpers have other callers. A test should check that after the runnable dialog 3 is gone, task and item are null, artist, album, year and shoutcast are empty, the scroll is 0, and dialog 2 is shown.